In the compress helper, the local that holds a DeflaterOutputStream is called gzip, and the in-memory target is called obj. That reads as if the .neo data were gzip-framed, when it is zlib-wrapped deflate data. A misreading could lead to readers inflating it the wrong way. The names should match the format actually written, with behaviour unchanged.

Today compress writes the UTF-8 bytes of the string through a DeflaterOutputStream into a ByteArrayOutputStream and returns the resulting bytes. The comment already says the output is zlib-wrapped deflate, but the variable name gzip says otherwise. Anyone reading quickly could assume GZIP framing and try to decode with a gzip reader. The name obj gives no hint of the variable's role either. I'm renaming them to deflater and buffer. I'm not switching to GZIPOutputStream, because that would change the bytes in .neo files and break existing readers. This is purely a naming fix.

Nothing else changes. Closing the stream still flushes the deflate trailer before toByteArray is called, and an IOException is still turned into an AssertionError. The related rename of timeString in Commands is the same sort of cleanup. A test should check that the output still inflates with a plain zlib Inflater back to the original string, including non-ASCII text.